Pages opened in NormalWebViewActivity sometimes run without the user's current app session. After logging in or out, or when the page reloads on resume, the web content can treat the user as logged out or as someone else. Both the first load and each resume reload should carry the latest session.

At present, when webUrl is not empty, the activity builds the page URL through urlProcessor.buildPageUrl and calls webView.loadUrl. In onResume it calls webView.reload when webView is not null and needsReload is set. Neither path touches the WebView cookie store. The page therefore runs with whatever session cookie was last written, and that may be stale or missing. The reload on resume is exactly where the app's login state is most likely to have changed.

I plan to call a shared CookieUtils.updateSessionCookie(this) right before both loadUrl and reload. I am not putting the cookie logic inline in this activity, because other WebView screens probably need the same sync. That helper still needs to be written or checked in the util package. It must also be safe to call when no session exists. A test should check that the cookie is set before the first load and again before a reload on resume. When needsReload is false, the resume path should do nothing.